In the app-share e-mail test, the wait for the promo call currently reads the recorded calls twice on every poll. The two reads can see different snapshots, so the test can be flaky or slower than it needs to be. Each poll should check both the channel and the campaign against one consistent read.

The test clicks the view in the started PromoSendActivity. It then calls Await.until with a lambda that runs promoCalls() twice: once to look for the "sendEmail" channel and once to look for the "app_share_email" campaign. If promoCalls() builds its result from calls that are still coming in, the two checks run against different snapshots. A poll could then pass on a mix of states that never existed at one moment, or simply do the fetch twice for no reason. Each promoCalls() call probably costs something too, since it likely gathers recorded requests, so fetching twice per poll is wasted work.

I'll turn the lambda into a block. It calls promoCalls() once, keeps the result in a local variable, and checks both substrings on that one string. The wait message, the receiveResult call and the isFinishing assertion stay as they are. Nothing outside this test has to change. What the test should pin down: both markers appear together in the same captured snapshot before the flow goes on.